On the card editor's certification tab, tapping the pledge (真实承诺) button is allowed once the card's relationship has been confirmed, even when nobody has actually passed real-name verification. The pledge video is recorded under a verified real name, so a user who has only confirmed "this card is me" can reach the pledge flow without one. Tapping the pledge button without a verified real name should show the toast "请先完成实名认证，才可以进行真实承诺" and open nothing. When a verified name does exist, it should be passed on into the pledge screens.

Right now the `bllCommitment` click handler in CertificationFragment gates only on `confirmRelationship`. If that is empty it shows the "please finish real-name authentication" toast. Otherwise it branches on `pledgeStatus`: 0 shows the under-review toast, 1 goes to `/xqw/PromiseExternalDisplay`, and anything else goes to `/xqw/TrueCommitmentReference`. A confirmed relationship is not a verified identity, though. A user who calls `confirmRelationship` with "self" passes the check and reaches the pledge flow with no real name behind it. The toast text already says the real thing we require is real-name verification, so the check itself is wrong, not the wording.

The fragment needs to know the verified name. I'll fetch it when the fragment sets up its listeners, by calling `getRealnameIdentity` with a type of "child" when the relationship is "self" and "parent" otherwise. I'll keep the result in a `realName` field that starts as an empty string. I only fill it when the response carries an identity with a non-blank `idcard_number_hide`, which I take as the sign that verification went through. The name comes back encrypted, so I run it through `AESDecryptor.decrypt`. The click handler then checks `StringUtils.isTrimEmpty(realName)` instead of `confirmRelationship`. I could try to derive verification from the homepage bean we already have, but asking the identity endpoint is more direct. It also gives me the name itself, which the pledge screens probably want, so I pass `realName` into `PromiseExternalDisplay`. The `TrueCommitmentReference` route likely needs it too, and I still need to check that its receiving side reads it.

There is an edge case. The fetch is asynchronous, so a tap that comes before the response arrives is treated as unverified and gets the toast. That is the conservative choice. A failed request leaves `realName` empty as well.

The test should log in a fresh user and publish a card. It confirms the relationship as "self" but never does real-name verification. Then it opens NewEditProfileActivity with the card's `profile_id` and idles until the CertificationFragment has a view. Tapping `bllCommitment` must produce exactly the toast "请先完成实名认证，才可以进行真实承诺", and no activity may be started. Under the old check this case would have navigated, so the test pins the new gate.